The shared delete-click callback now guarantees a non-null video, and the videos adapter takes its list through a setter method rather than an assignable property. The recommendations section with delete needs to follow both contracts so it compiles again and behaves as before.

This holder still overrides onItemDeleteClick with a nullable Video. In the Success branch it assigns videosAdapter.contents = state.videos. Sibling holders are moving to a non-null parameter and to setContents, so the listener interface and the adapter probably changed together. That means this override and the assignment probably no longer match. The fix I want is to follow the contract: make the parameter a non-null Video and call videosAdapter.setContents(state.videos). I don't want to add a nullable adapter or a bridging override.

The body can stay as it is. The item?.let becomes a redundant safe call, and the comment about ignoring a null item goes stale. I'll leave both for now, as the other delete holders do, and tidy them up separately. Deletion still runs only when the listener invokes the supplied block. Scroll restore still follows setting the contents. Since the playlist holder now handles Delete and DeleteError states, this holder's `when` probably needs a look for exhaustiveness. A test should confirm three things: a delete tap without a listener deletes nothing, invoking the block deletes the item, and Success sets the contents before the scroll is restored.